ContentSpanToggle still implements the project's own ClickCallback and imports Unit and NullStateException from app-local packages. Other lambda classes now use the standard kotlin.Unit, the kotlin.jvm.functions arity interfaces and errors.NullStateException. This file needs to follow suit so it keeps compiling and interoperating with them.

ContentSpanToggle is an arity-1 click callback. Kinds 0 to 2 toggle a text style span, kind 3 takes a new Selection2 from the field, and other kinds fill a SpannableBuilder. Today it extends ComposableLambda and implements app.functions.ClickCallback, with app.core.Unit and app.errors.NullStateException imported. The same move is happening in sibling classes such as OffsetPlacement and DispatchLambda: they switch to Function1, kotlin.Unit and errors.NullStateException. If this class stays on the old types, it no longer matches what callers expect, because they probably cast to or pass a Function1.

The fix is to swap the imports and the implemented interface here the same way. A wrapper or adapter would only keep two parallel callback types alive. In OffsetPlacement the entry point also had to be renamed from handleAction to invoke, so this class's override probably needs the same rename. I still need to check that its body returns kotlin.Unit.INSTANCE. A test should call invoke for each kind and confirm it returns Unit.INSTANCE and applies the expected span or selection change.